The comment list treats page 1 as the first page in more than one place, as a bare literal. The reset logic and the empty-first-page check can drift apart if the starting page ever changes. They should share one definition of the first page so the empty view keeps working.

resetPageIndex() sets pageIndex to 1. The result handler shows noResultView only when resultCount is 0 and getPageIndex() also equals 1, so the empty view appears for an empty first page and not for an empty later page. Both places hard-code the same number. If the API's first page were ever 0, or someone edited one spot and missed the other, the empty view would silently stop appearing or would show at the wrong time. I will add a single START_PAGE constant and use it in both the reset and the comparison. I prefer that to wrapping the check in a helper, because the comparison is trivial and a named constant documents the intent. The value stays 1, so behaviour is unchanged.

Other files probably also refer to page 1 or increment from it, and they still need a look so they use the same starting value. A test should pin down two cases. An empty response after a reset shows noResultView. An empty response on a later page leaves it hidden and switches the list to PULL_FROM_START.